The abstract binding for the asset market list fragment, like several sibling fragment and popup bindings, offers no static way to inflate its layout. Callers cannot get a typed binding for fragment_asset_market_list from a LayoutInflater and parent in one call. They should be able to, as with standard data-binding classes.

Today FragmentAssetMarketListBinding extends ViewDataBinding and declares its view fields, a bindingIdentifier constant, its constructor and the abstract setViewModel taking an AssetMarketListVm. There is no static entry point that inflates R.layout.fragment_asset_market_list. A fragment wanting this binding would have to go through DataBindingUtil, or build the binding some other way. The usual inflate(LayoutInflater, ViewGroup, boolean) factory is missing here. It is missing the same way from FragmentHomeBinding, FrgEarnRulesBinding, FragmentRewardsBinding and the other bindings I am touching.

I will add the same static inflate method to each class. It delegates to ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(). It is typed to the abstract binding, so the concrete Impl is picked through the data-binding mapper and is probably resolved by the layout id. For that reason I still need to check that the mapper maps fragment_asset_market_list to the right Impl. This needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup. A test should inflate with a null parent and attachToRoot false. It should then check that the result is an instance of this binding and that its root comes from the expected layout.